The reset-password screen never reacts to the account password check. Whatever the user types is not what gets sent for confirmation, and the callback only logs the outcome. The entered password should be sent, and the screen should move on or report an invalid password accordingly.

Right now, after the account service connection is set up, a Bundle is built with sa_password under the "password" key and passed to mISaService.requestPasswordConfirmation. Nothing in this path assigns sa_password from et_password just before the call, so it probably holds a stale or empty value instead of what the user typed. On the other end, onReceivePasswordConfirmation logs requestID and isSuccess and then calls destorySAConnect. Nothing else happens, so the UI never learns the result. I will read et_password's text into sa_password right before building the Bundle.

In the callback I will send a message to messagehandler: KNOXSETTINGSECURITYLOCKTYPEACTIVITY on success and INVALID on failure. The callback comes in over a binder thread, so going through the handler avoids touching views from that thread. I still need to check that messagehandler handles both codes. The teardown stays unconditional, and I will update the doc comment to say that isSuccess now picks the message. A test should pin down that the typed text reaches the Bundle, and that each value of isSuccess sends the matching message and still tears down the connection.